If an address disappears from the saved-address list while a delete confirmation is open, confirming can remove a different address, apparently whichever now sits in the tapped row. Confirming should always delete the address the user actually tapped.

The delete flow for a listed address probably finds its target through the list or adapter position when the confirmation's positive button is pressed, not when the row is tapped. The list is live, so a deletion made elsewhere, such as a sync or another screen, shifts the rows up while the dialog is open. The stale position then points at a neighbouring address, or past the end. The fix is to fix the target address's id at the moment of the tap and delete by that id on confirm. Re-reading the position on confirm, or guarding it with a bounds check, would still pick the wrong row.

The test extends the existing address case. It adds two addresses, -2 and -3, and waits for the list to show two entries. It opens the edit/delete choice for -3 and picks delete. It then deletes -2 directly through RealmManager and waits for the list to drop to one entry. Finally it confirms and checks that -3 is the address that goes. Other callers that delete by position probably need the same look.